The asr-stream request body still reads its session, screen, sequence and audio through the old audio-stream accessors. Those no longer line up with the per-chunk request data the SDK now passes in: screen name, integer sequence and end-speech values, and an utterance carrying encoding and bytes. The request must write the same XML elements from the new data so audio chunks keep reaching the speech server.

Today AsrStreamRequest writes session-id, asr-screen, sequence-id and end-speech straight from this.audioStream. It writes getScreen(), getSequenceId() and getEndSpeech() as strings, and it emits the audio element only when getAudio() is non-null, using its getFormat() and getData(). The data object is now an AudioRequestData, implemented by AsrQuery. It exposes getScreenName() and int getSequenceId()/getEndSpeech(), with end-speech set to 1 on the last chunk. Audio comes from getUtterance(), whose format is getEncoding(). So I switch to those accessors and turn the ints into text with String.valueOf. The element names and order stay the same, so the wire format does not change.

The null check moves to getUtterance(). A chunk without audio must still omit the whole audio element rather than write an empty format. The location block further down probably needs the same check. The field type and constructor of this class, and the callers that build the request, still need a look. A test should check that sequence-id and end-speech come out as decimal strings, that format carries the utterance encoding, and that the audio element is absent when the utterance is null.